The fragment factories and providers refer to the AndroidX fragment type by an unclear alias, `l_2`, where they should use `Fragment`. This hides what they return and breaks consistency with code that uses the real `Fragment` API. They should name `androidx.fragment.app.Fragment` directly, with no change in behaviour.

Right now `ReleaseFragmentFactory` implements `Factory<PlayerControlState, KClass<out l_2>>` and imports `androidx.fragment.app.l_2`. It maps a `PlayerItemController`'s current release content type to a fragment class and returns null for any other model. The name `l_2` doesn't say this is a Fragment. It also has to agree with `ReleaseFragmentFactoryProvider`, which lists this factory under the same type parameter. So the fix has to cover every user of the alias together, or the generic types stop lining up.

I'm replacing the import and both uses in the class signature and `create` with `Fragment`. A typealias to bridge the two names would keep the unclear name alive, so I'm not adding one. The mapping logic stays as it is. The other factories, providers, `FragmentHost` (which also gets `FragmentManager` for `D_2`), and the casts in the lambdas all need the same rename, and I still need to check them. A compile of the module plus the existing mapping tests (audio returns a class, anything else returns null) should confirm nothing changed.